The share-location click handler in ActionClickListener still refers to the share callback as MainParentFragment.ShareAddress2. That callback is now a standalone class in the ui package, so the reference no longer resolves. The handler should use it directly so the share flow keeps working after the interstitial.

When the share option is tapped, the present code logs "ShareLoc_Clicked" to FirebaseAnalytics. If the fragment f is still attached (f.isAdded), it calls AdsManager.showInterstitialIfDue with f.requireActivity() and a MainParentFragment.ShareAddress2(f) callback. The callback classes that used to be nested in MainParentFragment are being moved out as top-level classes in com.android.gpsnavigation.ui. The sibling listeners make the same move for NavigateToLiveEarth and NavigateToSpeedometer. So the nested reference here has to become the plain ShareAddress2, with an import of com.android.gpsnavigation.ui.ShareAddress2.

I keep the MainParentFragment import, since other branches in this file probably still use it. The isAdded guard and the analytics call stay as they are, so a detached fragment still only logs the event. Anything else that builds ShareAddress2 through MainParentFragment needs a look as well. A test should check that the share branch passes a ShareAddress2 bound to f only when f is added.